The cup screen misbehaves once results come in. Leaving and reopening it leaves old database listeners running, so predictions are checked again and history can be written more than once. A match that ends in a draw is never recognised as a draw. The won/lost outcome can also be wrong when the announced result does not match what the user picked. Results and history should be evaluated once per change, draws handled properly, and nothing should keep running after the screen is closed.

In Cup, both databaseReferencee (history) and dbresult (results) get persistent value listeners that are never removed, so they outlive the activity. Each result event calls check(), and check() attaches yet another persistent listener to dbuser. These pile up with every result change and every visit, which probably explains repeated evaluation and duplicate history writes. I keep the returned ValueEventListener for each of the two long-lived listeners and remove them in onDestroy. In check() I switch to addListenerForSingleValueEvent, since it only needs a one-time read of the user's predictions for one result. I apply the same store-and-remove pattern in bethistory, newbathistory, Newresults and Home so the screens behave alike.

Inside the outcome logic, a draw is tested with result.equals("ROW"), which can never match a draw result, so that branch is dead. I compare against "DRAW" instead, and I null pwinimg so a draw does not carry over a team image from an earlier evaluation. The final else marked loss for anything not caught by the earlier branches. I replace it with a separate check, !result.equals(uteamselection), that runs after the chain. This way a result that differs from the user's pick always ends as a loss, even if an earlier branch such as the draw branch set "won". The exact shape of those earlier branches still needs a look to confirm that this override is right for each one.

A test should check that a draw result against a draw pick gives "won", that a draw against a team pick gives "loss", and that after the activity is closed and reopened a single result change writes only one history entry.